When a user picks an SRT subtitle, playback restarts with it, but the player's on-screen controls don't reflect the choice. The subtitle list is not refreshed and the selected subtitle name is not shown. SSA subtitles, the next-episode countdown's season count and the external-player hand-off should read from and update the same live controls. The visible state needs to match what is actually playing so users can see and switch subtitles reliably.

In SrtSubtitleTask's run, I build a new PlaybackRequest from the values that `chooser.player.getPlayerInfo()` exposes: media id, titles, URLs, start position, episode data and so on. I swap in the chosen `path` and the "srt" type and call `play`. Then I call `refreshSubtitles()` and `setSubtitleName(batchId)` on that same `getPlayerInfo()` object, cast to `PlayerInfo`. Those two calls are meant to update what the user sees. The comment in the SSA task says it plainly: the controller refreshes its subtitle list and shows the chosen name. The object returned by `getPlayerInfo()` is probably not the live controller the UI draws from, so the updates go to the wrong place and the controls stay stale.

The fix is to send those two calls to `chooser.player.getController()`, still cast to `PlayerInfo`. I leave the request-building reads on `getPlayerInfo()` as they are. I keep the order too: `play` runs first, then the refresh, so the controller lists subtitles for the new request. The cast assumes the controller implements `PlayerInfo`, and I still need to check that. I also need to check that `getController()` is non-null at this point in the task.

The same mistake appears in other places. SsaSubtitleTask makes the same two calls. NextEpisodeTimer reads `getSeasons()` for the "Seasons: " label. PlayerDialogClickListener reads the video URL, title and poster for the MX Player and Web Video Caster intents. All of these should go through `getController()`. A test should pick an SRT track and check that the controller's subtitle list is refreshed and that its displayed name equals `batchId`.